The e-book detail screen has several small faults. Sizes of one megabyte or more always show a whole number followed by ".00" (for example "2.00MB" for a 2.7 MB book), both on the detail view and in the download-progress and confirmation text. Tapping download sometimes does nothing at all, because one branch never starts the download. The reader opened from this screen does not receive the book's ISBN. The download log request uses an address without a scheme, so it probably never reaches the server. All four should work as a user expects.

Right now every place that turns `totalCapacity` into megabytes does `df.format(totalCapacity / 1024)`. Because the `DecimalFormat("0.00")` output always ends in ".00", the division is probably integer division, so the fraction is lost before formatting. This happens in three places: the static `detail_book_space` label, the capacity string in the "本书大小为…,是否继续" confirmation dialog, and the `total` string in the progress display. Dividing by `1024.0` makes it floating-point division, and the two-decimal pattern then shows a real value. The branch below 1024 KB does not need to change. I'm changing all three call sites, so they stay consistent.

In the download click handler, an outer `if` wraps the size-check dialog, and that `if` has no `else`. When its condition is false, the click does nothing. The dialog's confirm path already ends up starting the service, so the missing case only needs an `else` that calls `startEpubService(bookName)` directly. I'm not adding a second prompt there, because that branch skips the size question on purpose.

When it opens `ReadingActivity`, this screen puts the ISBN under the key "isbn". The reader probably reads "ISBN", so it gets null. I'll rename the key here, not in the reader, but I still need to check which key `ReadingActivity` actually reads. The `AddDownLoadLog` call passes a URL string with no scheme to `WebserviceHelper.requestWebService`, so I'll add the http scheme. The read-log calls in the reader have the same problem and need the same fix.

Tests should check a few things. A capacity of 1536 KB should display "1.50MB". A capacity just below 1024 should still display in KB. Clicking download when the outer condition is false should start the epub service. The intent sent to `ReadingActivity` should carry the ISBN under the key the reader reads. The log request should be made to an absolute URL.